The race list screen test covers two things at once. It checks the default list, where last week's race is hidden and this weekend's races are marked. It also turns on "show past events" by writing the preference straight into the store, forcing a repository refresh and scrolling to the old race. The switch should be covered through its menu, the way a user reaches it. The list test should cover only the default behaviour, so it stays focused and quick.

Right now `pastRacesShowOnlyWithThePastEventsSwitchAndKeepTheirSeason` opens the list and waits for "F1 Bahrain Grand Prix". It asserts that "MGP Thailand Grand Prix" is absent and that a "This weekend" marker exists. Then it commits `showPastEvents` = true through `PreferencesStore`, calls `refreshNow()` on `RaceRepository.DEFAULT_PREFS`, polls for up to 5_000 ms until `motogp-2026-21` appears in `racesWithSteps`, and finally scrolls a list found by a scroll-axis matcher to the Thailand node. That second half never touches the switch itself. It drives the store and the repository by hand, and it reaches into internals just to make the list change. The name also promises a check on the season, but the test only scrolls to the node, so the name overstates what it verifies.

I'll cut the test down to the default-state assertions and rename it to say what it checks: past races are left out and this week's are marked. I'll add a comment saying the past-events switch is covered through its menu, probably in CustomizeMenusTest, which still needs a look to confirm it covers that path. I'm not keeping a UI-driven copy here, because that would test the same toggle in two places. The imports used only by the scroll (`SemanticsMatcher`, `SemanticsProperties`, `hasScrollToIndexAction`, `hasText`, `performScrollToNode`) go. `Looper` and `shadowOf` stay only if other tests in the class still use them, which I need to check.

The remaining test should pin down two things: the Thailand race does not exist by default, and at least one "This weekend" label is present in the unmerged tree. Alongside this, the repeated stub-server and network-capability setup in other tests moves into one shared helper.